The hot search list response now returns more kinds of entries than plain courses, including tools and mall products. Their fields are dropped when the response is parsed: module type, name, picture, link type, tool type, url, points (jf) and growth value (czz). The UI cannot show these entries or route a tap to the right place. The item model needs to keep these fields and make them readable.

The item class nested in HotSearchListRequest has only course-oriented fields such as exchangeType, ownScore, rate and type, each with a plain getter and setter. The JSON parser fills only the fields the class declares, so the extra keys the server sends for tool and product entries are lost. The moduleType value, with codes from 101 basic knowledge up to 504, is one of them, and it is what tells the list which kind of entry it is holding. Without it the list cannot decide how to render an entry or where to navigate.

I am adding czz, jf, linkType, moduleType, name, picture, toolType and url as String fields, in one declaration with a short comment, plus getters and setters that match the existing plain-setter style. HomeSearchBean and MallProductDetail use the same raw jf/czz/toolType names, so I am keeping the server keys rather than renaming them. All values stay Strings and can be null for entries that lack them, so callers need to handle null. The adapter and click handling that branch on moduleType still need a look. A test should parse a sample tool entry and a sample product entry and check that each new field survives.